The PMT section reader compares the extractor mode against bare integers (1 and 2) and the stream type against 0x15. A reader has to know that 1 means single-PMT mode, 2 means HLS mode and 0x15 is the ID3 stream type. The comments repeat "mode 1" and "mode 2", which does not help. I want these comparisons written in terms of the named mode and stream-type values the extractor library already publishes, so the code says what it means. This should make later edits less error-prone. Behaviour must not change at all.

Today the section-parsing code in TransportStreamReader branches on programInfo.mode using literals. It skips creating a fresh TimestampAdjuster when mode is 1 or 2, or when remainingPrograms is 1. It builds the shared metadata reader once when mode is 2. It keys tracks by streamType in mode 2 and by elementaryPid otherwise. It reuses programInfo.metadataReader when mode is 2 and streamType is 0x15. In mode 2 the lowest PID wins, checked against an 8192 default. Mode 2 calls endTracks only once, and mode 1 sets remainingPrograms straight to 0. All of this is correct, but the meaning of 1, 2 and 0x15 lives only in nearby comments.

The cause is that this class mirrors the extractor's mode semantics without referring to their source. The obvious fix is to use the public constants on media3's TsExtractor: MODE_SINGLE_PMT, MODE_HLS and TS_STREAM_TYPE_ID3. I could declare private constants in this class instead. That would duplicate values that already belong to TsExtractor, and they could drift from the extractor's definitions. I'd rather import TsExtractor and reference its fields directly. The one remaining literal, 21 in the createPayloadReader call for the metadata reader, is decimal for the same ID3 type. I'll leave it as is in this pass and keep the edit to the comparisons. The 8192 sentinel is a PID bound, not a mode or stream type, so it stays too.

The key thing to check is that the constants really equal the literals they replace. I believe MODE_SINGLE_PMT is 1, MODE_HLS is 2 and TS_STREAM_TYPE_ID3 is 0x15. I should confirm this in the TsExtractor version the project depends on before relying on it. If any value differed, this would silently change which branch runs. That matters most for the timestamp-adjuster condition and the remainingPrograms countdown. Because these fields are compile-time int constants, they get inlined. So there should be no runtime dependency concern beyond the import.

Nothing else needs to change. No other file is touched, and the only new import is TsExtractor. The existing comments still say "mode 1" and "mode 2". They remain accurate, but they could later be reworded to name the modes. I'm keeping them to avoid unrelated churn. The mode field itself stays an int, so callers that set it are unaffected.

For tests, the pure refactor should be pinned by existing behaviour. In HLS mode, two PMT entries with the same stream type but different PIDs should yield one track keyed by type, with the lower PID winning. An ID3 stream in HLS mode should get the shared metadata reader, and endTracks should fire only once across repeated sections. In single-PMT mode, tracks should end after the first program. In the remaining mode with several programs, each program except the last should get a new timestamp adjuster seeded from the first one's first sample timestamp. A simple assertion that the three constants equal 1, 2 and 0x15 would also guard the equivalence.